The add-price accessors on TaxiUserInfo have misleading names: getNearbyCoordinates returns price increments, getNearbyNames returns price labels, and isNearbyEnabled reports whether add-price is offered. Callers building the add-price selector read as if they handle locations. Rename them so they say what they return.

Today TaxiUserInfo holds a nearbyInfo object, and three accessors forward to it while returning null or false when it is unset. getNearbyCoordinates returns nearbyInfo.getAddPriceAmounts(), getNearbyNames returns getAddPriceLabels(), and isNearbyEnabled returns isAddPrice(). Even the Javadoc above the first one already says "add-price amounts". The names talk about coordinates and place names, which is wrong. Anyone wiring up the price bar has to look at the implementation to trust what they get. I will rename each accessor to match the delegate it wraps: getAddPriceAmounts, getAddPriceLabels and isAddPrice. That keeps one vocabulary from the nearby object up to the UI.

I could also rename nearbyInfo itself or its type. That is a wider change, and it probably touches code outside the add-price flow, so I leave it for now. The bodies stay exactly the same, null handling included, so behaviour does not change. The callers in ReservationPage, TaxiWaitingController, VerifyCallTaxiPage and TextInputPage all have to move to the new names in the same change, or the build breaks. I should still search for any other uses. A test should pin down that the new methods return null, or false for isAddPrice, when nearbyInfo is null, and pass values through otherwise.